The thumbnail rendition processor reports a failed thumbnail generation with a bare status code, 1805, typed straight into the error status. Readers can't tell what the number means, and it can drift from the shared rendition return-code definitions. The code should come from the rendition module's named return code instead.

When thumbnail generation fails, ThumbnailProcessor wraps the exception in a VersionCueException. The Status carries RenditionThumbnailPlugIn.ID, IStatus.ERROR, the literal 1805 and the exception's message. The only link between 1805 and its meaning is a comment above it ("Severity 4 (error), status code 1805"). The rendition package already exposes IReturnCodes, and ERROR_GENERATE_RENDITION is the entry for this failure, so I'll import it and pass that constant. Its value still needs a check against 1805 so that clients matching on the numeric code see no change.

I use the rendition package's IReturnCodes rather than the controller.core one that the SOAP classes import, because this processor already lives among the rendition types. Severity, plugin id, message and cause stay as they are. The stale comment can stay or be reworded. A test should force a processing exception and assert that the thrown VersionCueException's status code equals the constant and that the message and cause are preserved.